The "add" screen offers alarms, Wi‑Fi, FM, reboot, shutdown, hourly ring, SMS, scene and run‑app tasks, but there is no way to schedule Bluetooth switching, a microphone recording, an outgoing phone call or a wallpaper change. Users want these four kinds available like the others: chosen from the main screen's add flow, each with its own icon, title and editor, saved in the task list and run on schedule or on demand. Each should sit beside the related existing kinds in the grouped picker.

The application object fills timerDefs at startup, and each TimerDef ties a string name, a BaseTimer subclass, an icon, a title string and an editor activity together. The comment above the list says the keys follow the order AppendActivity groups them. The selected position comes back as "selectedSort", and MainAct uses it to open the right editor. A kind that has no entry here can't be reached from the UI, even if its timer class and editor exist. So each new kind needs exactly one registration here, with a class, a drawable, a title resource and a property activity.

Placement matters because the key is the list index. I'm putting BT right after Wifi with the other radios, AudioRec after HourRing with the sound kinds, and Call and Wallpaper after SMS, ahead of Scene and RunApp. Appending all four at the end would keep the existing indices stable, but it would break the grouping that the comment and AppendActivity depend on. Inserting them in the middle shifts the keys of FM and everything after it. I still need to check whether saved timers or any other code record a numeric key rather than the name string or the class. If so, existing data would load as the wrong kind. The new drawables, the enabled and disabled icon pairs, the title strings and the editor activities have to exist and be declared in the manifest.

The tests should not hard-code indices. They should look up the key by scanning timerDefs for the timerClass, then go from main screen to add to editor to save to run through AtService. For each of the four kinds they should check that the serialized form survives a round trip and that the action does what it should.